The success callback in the proposal-making screen uses misleading names. Its first parameter is called `url`, yet the code switches on it as if it were a request tag. Its second parameter is called `httpTag`. The local holding the cast proposal bean is named `dataBean1`. Rename these so the callback says what it actually receives. Behavior must not change.

`onSuccess2` currently takes `(String url, int httpTag, ...)`. It switches on `url` against `requestTag`, which shows that the first argument is really a request tag and not an address. Calling the integer `httpTag` just adds to the confusion. I'll rename the first parameter to `tag` and the second to `statusCode`. `statusCode` is my best reading of the int; I should still check how the base class `HaloBaseHttpAppActivity` fills it in. Inside the method, `dataBean1` sits right next to the incoming `dataBean` and is easy to mix up with it, so it becomes `makeProposalBean`, after the `MakeProposalBean` type it holds.

This is a rename only. The `super.onSuccess2` call passes the same arguments, the switch keeps `case requestTag`, and the `"1".equals(dataBean.iRet)` check, the share call and the preview launch all keep their arguments. Parameter names aren't part of the override signature, so callers and the base class don't need to change. I'm not renaming the method itself, which would spread the change into other files. No new test is needed. Existing behavior around a successful `requestTag` response, meaning sharing and opening the preview, should still hold, and a compile confirms every reference was updated.